The onboarding flag constants on EMOnBoardingFlags, and at least one constant on EMOnBoardingManager, have names with a lowercase first letter and the rest in uppercase, such as nEVER_VIEWED_TUTORIALS or iNCOMPLETE_PROFILE. They read like typos and break the usual UPPER_SNAKE_CASE convention for static constants, which makes them awkward to find and easy to mistype. I want these fields to use normal constant naming, with every caller updated to match, including the notification dropdown view. The stored string values must stay exactly as they are, because they are persisted keys and changing them would orphan flags users already have saved.

The notification view decides in two places what happens when a template is chosen. In doesActionCloseDropdown, a null or empty id closes the dropdown, and so does any id that is not the never-viewed-tutorials flag. In triggerActionForTemplateId, the id is compared against the incomplete-profile, never-submitted-feedback, never-used-settings, never-used-mobile-app and never-viewed-tutorials flags, and the matching handler is called. Every one of those comparisons refers to a field such as EMOnBoardingFlags.nEVER_VIEWED_TUTORIALS. The odd casing is the whole problem. Nothing is wrong with how the code behaves.

The fix is a plain rename in EMOnBoardingFlags to forms like NEVER_VIEWED_TUTORIALS and INCOMPLETE_PROFILE. EMOnBoardingManager's onboarding empty-template id gets the same treatment. The class comment warns that the string value is the key, not the field name, so I will rename only the identifiers and leave every literal untouched. DID_SHOW_ONBOARDING is the tricky one, because its stored key "NewUserDidShowOnboarding" already differs from its field name. Nobody should "fix" that key to match the new name.

I could add the new names as aliases and deprecate the old ones, but that keeps both spellings alive and does little for readability. These are public static fields referenced across the project, so a rename that the compiler checks is the cleaner route. Every caller has to move at the same time, and these include EmilyNotificationHelper's processNotificationTemplate, SPEvoTemplatePageView's empty-template check, and the EMChatAreaView register, unregister and bubble checks. Other callers probably exist, so I still need to search the project for any leftover lowercase-prefixed references. The fields are non-final public statics, and I'm not changing their modifiers here.

A test should pin down that each renamed constant still holds its original string value, with DID_SHOW_ONBOARDING still "NewUserDidShowOnboarding". It should also check that doesActionCloseDropdown returns false only for "NeverViewedTutorials"-style ids, meaning whatever value that flag holds, and returns true for null, empty and any other id.